Locks on firmware 1.10.0 report only locked or unlocked in their device status, with no door state, even though firmware newer than 1.2.0 has a door sensor. Separately, a finished fingerprint enrolment whose slot low byte is 128 or above is probably misnumbered. Both results should be right.

The status path reads the door sensor only when the lock's firmware is newer than 1.2.0. Firmware 1.10.0 still gets a plain LOCKED state, so the version test probably compares the parts as text or as single digits, and "10" then sorts below "2". I want the major, minor and patch numbers parsed as integers and compared in that order. Then 1.10.0 is newer than 1.2.0, and a lock closed on it reports LOCKED_CLOSED. The existing LOCKED case for older firmware has to keep holding, and the test should extend it: raise the version to 1.10.0 and close the door.

For enrolment, the slot arrives as two bytes, high byte first. Java bytes are signed, so a byte like 200 is probably sign-extended before the shift-and-add. Masking each byte with 0xFF inside LockController.bytesToInt should fix it, and I will pin that down with {1, 200} giving 456.